When a user opens a recommended item from inside the play details screen, the same screen reloads with the new item, but much of it still reflects the previous one. The web content keeps pointing at the old id, comments from the old item stay visible when the new one has none, the comment count can lag one load behind, and recommendations pile up on top of the earlier ones. On back, like and favourite changes on the second item can also be reported as if they belonged to the item the caller opened. Each reload should show only the current item, and the result returned should concern only the original item.

Reloading the screen goes through the details request and then initPlayData and initData. In initPlayData the web view URL is built from id_details as it stands on entry, and the comment says id_details is only replaced by the bean's id further down. On a reload for a recommended item, that means the page loaded is the previous item's. The id is already on mBean, so I will build the URL from mBean.getId() and leave the later reassignment of id_details alone.

initData checks the field mCommentList, not its parameter, and returns early on null or empty without touching ll_comment or details_num_comment. That was harmless on the first load but leaves stale rows and a stale count after a reload. I will clear the rows and set the count text in that branch too. There is an ordering problem as well: in the response handler initData runs before CommentNum is assigned from getDetailsCommentNum(), so the count shown is from the previous response. Moving the initData call below that assignment fixes it for both branches. The recommendation handler only calls addAll on mRecommendList, and nothing in the class clears it, so every reload appends. I will clear it before adding, then hand it to mRemmentAdapter as before.

The harder part is the result. doFinish compares comStatusZan and comStatusShouCang with mZanNum and mshouNum, and the caller uses the result to update the item it launched. Once the user has moved to another item, those fields describe that other item, so any difference would be applied to the wrong entry in the caller. I could reset the status fields on every reload, but that still cannot tell the caller which item changed. The simplest thing is to remember the id the screen was first opened with. In doFinish, if it differs from the current id_details, I set the status fields equal to the loaded values so no change is reported. The cost is that a toggle on the original item is lost if the user navigates away from it and then backs out. That seems acceptable, since a wrong update is worse. The remembered id is null-checked before the comparison.

Tests should check these things. After reloading from a recommendation, the web view URL uses the new bean's id. An item with no comments shows no rows and its own count. The count matches the response it came from. The recommendation list contains only the new entries. Backing out after navigating reports no like or favourite change, while backing out from the original item still reports toggles. It still needs a look how the caller reads this intent.